The hotel order tab sometimes shows an empty list when it is the first page the pager displays, and order requests can run before the fragment has a view or a context. The list should load on first show and refresh each time the tab becomes visible, without crashing or silently failing before its view exists.

Right now setUserVisibleHint calls refreshHotelOrder whenever the page becomes visible. The pager can mark a page visible before onCreateView has run. When that happens, listView is still null and the refresh has nowhere to put results, or it fails outright. Once the view is later created, nothing triggers the load, so the first visible page stays blank. The response handler, allOrdersResponse, also probably needs a context for its HTTP work, and nothing sets it from this fragment. So I assign allOrdersResponse.myhttpContext = getActivity() as soon as the view is inflated.

I'm keeping the visibility-driven refresh but guarding it with a listView != null check. I'm also adding a check at the end of onCreateView: if getUserVisibleHint() is true, that first load runs once the view is ready. That covers both orders of events without loading twice. A test should show a single load when the page is visible before attach, and a load on each later visibility change. The other fragments set the myhttpContext field on their own response handlers.